PortMessage and its sibling protocol message classes extend and call base types whose names are unclear: a.b.a.a.f, a_2, c, h, b_2, with single-letter methods like a(), i(), g() and a field a_3. Nobody can tell what these do without digging. The classes should build against the standard protobuf nano runtime under its real names, so the serialization code reads clearly. Wire behaviour must stay the same, including a port of 259 being omitted on write and restored when absent on decode.

Today PortMessage extends f. Its constructor sets a_3 to -1, and it overrides a(a_2), a() and a(c). The parse loop reads tags with i(), reads field 1 (tag 8) with g(), and hands unknown tags to h.b. The shape lines up with the nano MessageNano contract. a_3 is the cached size, a(a_2) is mergeFrom, a() is computeSerializedSize, and a(c) is writeTo. c.c(1, port) is computeInt32Size and output.a(1, port) is writeInt32. I'll switch the imports to com.google.protobuf.nano and rename each call to match. I won't wrap or alias the old types, because that keeps the unclear names in play. The real signatures declare IOException, so mergeFrom gains a throws clause and writeTo throws IOException instead of b_2.

The logic stays exactly as it is. The loop still breaks on tag 0 or an unskippable tag. The 259 default still appears in the initialiser, the size check and the writer, and those three have to stay consistent. KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the other message classes get the same treatment. Any callers of the old names probably need a look too. A test should cover a few cases. A port of 259 serializes to zero bytes, and empty input decodes back to 259. A value such as 0 or a negative one round-trips, and its computed size equals the bytes actually written. An unknown field before tag 8 is skipped.